Each city row's view holder takes the selected city id when it is created, but nothing in the holder seems to use it. Because holders are recycled, that captured value could go stale, which is misleading to readers. The rows should depend only on their binding and the click callback.

Right now `onCreateViewHolder` builds a `CityViewHolder` from the inflated `CityItemBinding`, the adapter's `selectedCityId` and a click lambda that maps a position to `getItem(position).cityId`. The holder stores the id as `currentCityId`, but I don't find it read anywhere in the class. That makes it dead state. It also looks like it drives selection, when it is really a snapshot taken once per holder. Holders are created rarely and rebound many times, so any later reliance on it would show the wrong selection after the user picks a different city.

I'll remove the `currentCityId` constructor parameter and stop passing `selectedCityId` at creation. The click lambda and `bind(getItem(position))` stay as they are. I am not moving the id into `bind`, because nothing consumes it today. Whether `selectedCityId` is still needed elsewhere in the adapter is worth a quick check. A test should confirm that tapping a row still reports that row's `cityId`.